The travel detail data parsing crashes with a null pointer exception when a travel detail comes back without a target. This can happen both when building from a detail object and when parsing a response. In that case parsing should not fail. It should finish with no target uid, and the remaining fields should still be filled in.

There are two places in TravelDetailData that copy fields from an ImGameFriendTravel.TravelDetail: one reads a passed-in detail and the other reads response.detail. Both read detail.target.uid with no check. The first already guards against a null detail, but neither path guards against a null target. Protobuf-style messages often leave unset nested messages as null, so a detail with no target throws before province, finished, finishTime and the later fields get assigned. The second path also reads response.detail without a null check. I am leaving that alone here, but it probably deserves a look.

The smallest fix is an inline null check on detail.target that falls back to 0 for targetUid in both places. That keeps the rest of the field copying as it is. I use 0 because code that uses targetUid probably treats 0 as "no target", though I should confirm that with the callers. A test should parse a detail whose target is null on both paths. It should check that targetUid is 0 and that province, finished and finishTime are still set.